HomeActivity requests network ("lbs") location updates with a bare -1 as the time argument, a literal whose meaning is unclear at the call site. The location request timing should come from the app's shared constants, as other magic values are being moved, so it is readable and tunable in one place.

Right now HomeActivity gets a LocationManagerProxy instance in its setup and calls requestLocationData with the "lbs" provider, a hard-coded -1 for the time argument, 15 for the distance argument, and itself as the listener. It then disables GPS. The -1 is the kind of bare literal we are pulling into the Constant class, as with the search intent extras in HomeFragment. I'll import Constant and pass a named value from its IMap group. I'll leave the "lbs" provider, the distance of 15 and the setGpsEnable(false) call as they are.

The thing to check is the value of that IMap constant. If it is not -1, this stops being a pure rename and changes how often the AMapLocation overload of onLocationChanged fires. That is probably the intent, but it needs a look, along with whether updates are removed when the activity goes away. A test should check that the listener gets a location once the activity is created and that callbacks arrive at the rate the constant sets.